The repository classes expose their DAOs under vague names such as `repository`, `primaryRepository` and `secondaryRepository`. Call sites then read like `viewModel.repository.repository.getHistoryByIdDesc()`, which hides which table is being queried. The fields should be named after the DAO they hold, so loaders, callbacks and tests are easy to read.

`HistoryUpdateLoader.fetch()` picks a query by `sortOrder`. `LATEST_FIRST` and `OLDEST_FIRST` sort by id, `ALPHABET_ASCENDING` sorts by text ascending, and anything else falls back to text descending. Every branch goes through `viewModel.repository.repository`, which is the `WordHistoryDao` field on `BackupTranslationRepository`. The doubled name tells the reader nothing. In `BackupDualRepository`, "primary" and "secondary" likewise hide that one field is the `WordDao` from `myWordDao()` and the other is the `WordHistoryDao`. I am renaming the fields to match the `Backup` accessor they come from: `wordHistoryDao`, and `myWordDao` in the dual repository. I prefer this over adding wrapper methods on the repositories because it keeps the change purely a rename.

Since these are public fields, every access has to follow: this loader, `WordsUpdateLoader`, `ClearHistoryCallback`, `saveToHistory`, `WordDetailsActivity` and the Robolectric tests. Other users probably exist and still need a search. Behaviour must not change: the same DAO methods run for each sort order. The existing tests for recording history, clearing history and adding to my words should pass once they use the new names.